Screens and their tests look up layouts and views through the res.LayoutIds and res.ViewIds holder classes. Android already generates these ids in com.tools.box.R. The QR code screen, its test, and the other activities and fragments should reference the generated R.layout and R.id values directly, so there is one source of resource ids that cannot drift out of sync.

QRCodeActivity already imports com.tools.box.R, but it calls setContentView with LayoutIds.activityQrCode. It gets qrCodeMake, qrCodeText and qrCodeImage through ViewIds. Those holder fields duplicate what aapt generates, and every new view has to be registered in two places. I switch the layout to R.layout.activity_qr_code and the three views to R.id.qrCodeMake, R.id.qrCodeText and R.id.qrCodeImage, then drop the res imports. The click handler, the encoding with a UTF-8 hint, and the image handling stay as they are.

The same swap applies across the app: CommonXieYiActivity, CommonFeedBackActivity, SettingFragment and the main activity. Each has to import com.tools.box.R where it doesn't already. QRCodeActivityTest needs the same treatment, so it finds views by R.id. Whether the res classes can then be deleted still needs a look for any remaining references. The test should still fill in the text, click make, and decode the image back to the input. That confirms the R ids point at the same views the holder ids did.